TipsDialog's fields are reached under different names from one call site to the next: message or content for the body text, cancelText/confirmText or other labels for the buttons. Every caller should use one agreed set of names, so the setup reads the same everywhere and the code compiles against a single dialog API.

In ActionClickListener2, the kind-9 branch builds a TipsDialog with no title. It sets message to string, cancelText to string2 and confirmText to string3. It leaves cancelListener null, sets confirmListener to viewClickDispatcher, and then shows the dialog on the activity's support fragment manager under the tag "tipsDialog". The trouble is the naming. Other callers already write content, and some use names like negativeLabel, callback or subtitle for the same slots. The dialog clearly has one body field and two button/listener pairs. I am settling those on content, negativeText, positiveText, negativeListener and positiveListener.

Keeping aliases on the dialog class would preserve the split, so I am updating each caller instead. Here that means the body field and the four button fields. Title, show() and the tag stay as they are. The null negative listener also stays null, which probably means that button just dismisses the dialog; that still needs a look. The callers in other files need the same rename. A test should check that the confirm button still dispatches to viewClickDispatcher and that both texts land on the right buttons.